The test steps helper's log-in step always creates a fresh member itself, so a test can't prepare that member first (for example, upload photos with its token) before the app logs in. Each settings test also repeats how to reach Settings. Tests should be able to set up a member before logging in, and reach Settings in one step.

Right now logIn(email) calls member(email, "male", 30) itself, starts the app, goes through the start screen's log-in to MainActivity, and returns that session. Making the member inside the log-in is the problem. A photos test has to upload photos under the member's access_token before the app logs in, so it can't use logIn as it stands. I'll split the two. Callers call member themselves and keep the session. logIn becomes void and only drives the app from the launcher to the home screen. A flag or overload would also work, but the split is simpler and makes every test say what account it uses.

Reaching Settings means clicking the Profile tab at HomePageItem.PROFILE.ordinal() and then settings_button. NotificationPreferencesTest does this inline, and a contact-us test will need it too, so I'm moving it into an openSettings step. That pulls the TabLayout and HomePageItem imports into this helper. Every existing logIn caller now has to call member first. The tests that follow should show a member made beforehand logging in and reaching each screen.